The search exhibition result view model is still injected through the deprecated AndroidX Hilt `@ViewModelInject` annotation. The project is moving to Dagger Hilt's current view model support. This one needs to work with that setup so the search results screen keeps getting its `SearchRepository` through injection.

`SearchExhibitionResultViewModel` currently declares its constructor with `@ViewModelInject`, which comes from the `androidx.hilt.lifecycle` artifact. It takes only a `SearchRepository` and extends `BaseRefreshAndLoadMoreViewModel<Exhibition>`. The other view models in this package and elsewhere are switching to the Dagger Hilt style at the same time. So this class needs `@HiltViewModel` on the class and a plain `javax.inject.Inject` constructor. Otherwise it would be the one holdout still depending on the old artifact, which is probably being dropped.

There is no `SavedStateHandle` here, so unlike `ExhibitionInternalMapViewModel` there is no `@Assisted` parameter to strip. The fragment still obtains it with `by viewModels()` under `@AndroidEntryPoint`. That should now resolve through the generated Hilt modules, which bind the class into the `ViewModelComponent` map and register its key.

A check worth pinning down is that the search exhibition results screen still creates this view model with its repository injected. It should also still load and refresh exhibition results as it does now.